The Robolectric test classes each carry their own copy of the same small helpers. MineFragmentTest, PersonActivityTest, MainActivityTest, ProfileActivityTest, ProfileFragmentTest and RankFragmentTest all read a TextView's text the same way. Several tests also query the server replacement, each in its own way: some open the URL directly, one goes through RegisterActivityTest. Other tests then call into these classes just to reuse the helpers. I want a single shared way to read view text and fetch from the server replacement for every test. That stops the copies drifting apart and keeps the tests independent of each other.

MineFragmentTest has a static text(Activity, int) that casts the view to TextView and returns its text. Its recordRun and uploadAvatar build a URL from the zhipao.app system property and call openStream. They read the body as UTF-8 and assert that it contains "\"1\"". PersonActivityTest has its own get and text. RegisterActivityTest has a serverGet that opens the connection with Proxy.NO_PROXY. So the same server request is made two different ways. Plain openStream honours whatever proxy settings are in effect, while the RegisterActivityTest version bypasses any proxy. SOSActivityTest and ProfileActivityTest reach into PersonActivityTest and RegisterActivityTest to borrow these helpers.

The common parent of all these classes is AppTestBase, so the helpers belong there as protected statics. I plan two overloads of text, one for Activity and one for View, because ProfileFragmentTest and RankFragmentTest read text from views, not activities. I'll also add a serverGet built on the NO_PROXY version, since it is the stricter of the two and every caller then behaves the same way. I considered making RegisterActivityTest's serverGet the shared entry point, but that keeps the cross-test coupling, so a base-class method is cleaner.

In this file, recordRun and uploadAvatar keep their query strings and their "\"1\"" assertion and just pass the path to serverGet. The local text helper goes away. Unqualified calls such as text(track, R.id.tv_nickname) then resolve to the inherited method, and the TextView, InputStream and URL imports go unused. URLEncoder is still needed for the avatar payload. Overload resolution needs a check. TrackActivity and the other activities are Activity subclasses and pick the Activity overload, and a View argument picks the View one. Since Activity is not a View, nothing is ambiguous. The medal helper and the remaining imports stay as they are. The private text overloads in RankFragmentTest and ProfileActivityTest are removed too, so they no longer shadow the inherited ones. SOSActivityTest and ProfileActivityTest switch to the unqualified calls. Other test files that call PersonActivityTest.get, PersonActivityTest.text or RegisterActivityTest.serverGet still need a look so that nothing refers to the removed helpers.

The behaviour under test does not change, so the tests themselves are the check. Every test suite must compile and pass. recordRun and uploadAvatar must still see "\"1\"" from the server replacement, and the text assertions in the mine, rank and SOS flows must still read the same strings. That the requests now bypass any configured proxy is the one intended difference.